The menu code has unclear names. The MenuEntry constructor flag "considerExpanding" actually decides whether a collapsible entry starts expanded. The listener on collapsible buttons has a numbered name that says nothing about its job. Rename both, and tidy similar vague names in the related menu classes. Behaviour must stay exactly the same.

In MenuEntry, the constructor takes a boolean called considerExpanding. Its only use is setting the initial state: expanded becomes considerExpanding && !disable. So the parameter really means "start expanded unless disabled", and I want the name to say that. I will rename it startExpanded and keep the disable guard as it is. Collapsible buttons get a listener named SelectionListener2, which tells a reader nothing. I will give that class a descriptive name and update its constructor and the one place MenuEntry creates it. Every caller of SelectionListener2 has to change too, and I still need to search the project for any besides this one.

While I am in here, I will make matching small cleanups elsewhere. In MenuGroup's code-101 handler, I will rename visible/constant to expanded/index. I will also rename the parameters in the addChild methods and drop casts that do nothing. None of this should change behaviour, so the existing tests only need to keep passing. One useful check is that a disabled collapsible entry still starts collapsed even when startExpanded is true.